The agent data handler, which saves elevated-app details and clears resource policies, is full of redundant casts. Values are cast to Object before they go into Criteria constructors and Row.set calls, and a new SelectQueryImpl is cast to SelectQuery. None of these casts changes behaviour. They add noise to long query-building code and make it harder to see which value goes into which column. The neighbouring policy and DB utility classes are being tidied the same way, and this file should read like them. Behaviour must stay exactly the same.

The handler builds a lot of persistence criteria and rows by hand. In deleteExistingResourcePolicies it assembles a Criteria on ResourcePolicy.RESOURCE_ID, Resource.CUSTOMER_ID, PolicyToCustomerRel.CUSTOMER_ID and Policy.POLICY_TYPE, the last one against policyList.toArray() with operator 8. The elevated-app save path looks up and, where needed, creates rows in ACPVendorDetails, ACPProductDetails, ACPExecutableDetails, ACPFileHashDetails, ACPResourceExecutableList and CertificateRepo. Almost every value handed to a Criteria or a Row.set call is wrapped in an explicit (Object) cast, and one query is written as (SelectQuery)new SelectQueryImpl(...).

These casts do nothing. The Criteria constructor takes an Object value, and Row.set takes an Object, so a String, a Long, an Integer or an Object[] already widens without help. SelectQueryImpl is assigned to a SelectQuery variable, which needs no downcast. Nearby lines already skip the cast, for example the vendorCriteria line, the vendor lookup's PLATFORM_ID Integer.valueOf(1) criterion and the hashRow FILE_VERSION updates. That shows the compiler accepts the plain form, and the mix of styles only adds confusion.

My plan is to drop the casts and change nothing else. I am not rewriting the operator literals 0 and 8 as named constants, even though the policy util uses names like Join.INNER_JOIN. That would be a separate clean-up, and keeping this one purely mechanical makes it easy to review. The join type literal 2 stays as it is for the same reason. The (DeleteQuery)new DeleteQueryImpl(...) cast also stays, since this pass covers the Object casts and the SelectQuery one.

The one place I need to think about overload resolution is the array case. Passing policyList.toArray() without a cast gives the compiler an Object[]. If Criteria had an overload taking Object[] as a varargs or array parameter, the call could bind to it instead of the Object one. The other changed file already makes the same change for policyIDs.toArray() with operator 8, which suggests Criteria has a single Object-valued constructor here. I should still confirm that against the Criteria class. The ternary in the FILE_NAME update also matters: without the cast, "unknown-acp" : getFileName() has type String, which still widens to Object for Row.set. The primitive or boxed values from getResourceID() and the customerID variables still get boxed the same way, so nothing changes there either.

Nothing else in this file has to change. The sibling classes AppCtrlPolicyDBUtil and AppCtrlDBUtil get the same treatment, including dropping (DataObject) casts on persistence results and a (Throwable) cast in a log call, so the code base reads consistently. Before finishing I should grep this file for any remaining (Object) casts I have missed.

There is no new behaviour to test, so the goal is to prove nothing moved. The module has to compile cleanly. Any existing tests of the elevated-app save path should pass unchanged, covering vendor, product, executable and hash creation and reuse, the resource-executable mapping and certificate insert or update. A test on deleteExistingResourcePolicies should check that the POLICY_TYPE criterion still matches the list of types, such as AppGroup and DiscoveryAndRemediation, as an IN-style array. That check would catch an overload resolving differently.